The cookie consent tests don't act like a user. They call setText and performClick directly on views. They read visibility flags and fixed TextViews. They reach the casino lobby by calling navigateToCasino and building the next started activity by hand. Because of this they can pass even when a button is off screen, hidden, or under a dialog that hasn't appeared yet. Rewrite them so every step goes through what a person could actually see and touch on a real phone-sized screen, so a passing test means the consent flow really works for users.

Right now CookieConsentJobTest drives everything programmatically. The register helper waits only for the REGISTER_FRAGMENT tag to exist. It then calls setText on each DefaultEditTextWidget's customEditText and performClick on the SUBMIT view. The home-screen test clicks R.id.button_register with performClick and checks consent.visibility against View.VISIBLE and View.GONE. It reads the description and confirm button by id as TextViews and compares them to an exact list. The lobby helper builds a HomeActivity, calls navigateToCasino(0, 0, 1), and feeds shadowOf(home).nextStartedActivity into a new CasinoActivity. None of this proves a user could see or reach these controls.

The underlying problem is that visibility and existence are weaker than "shown". A fragment can be added before its view is attached. A view can be VISIBLE while its parent is gone. performClick ignores whether the view is on screen or enabled. So I want the waits to require the fragment's view to be shown: for the dialog I cast the tag lookup to RegistrationStepsDialog? and check view?.isShown, and for the login fragment I cast to LoginFragment? and check the same. Consent visibility becomes consent.isShown both before and after the confirm tap.

Rather than write per-test helpers, I'll use the shared interaction helpers in the backend package. type fills a field, tap presses a view, and scrollAndTap handles controls that may sit below the fold, like the SUBMIT button at the end of a long form and the login's "don't have an account" link. tapText finds a button by its visible label, tapNode is a compose-side tap by matcher, and shownTexts lists what is shown. Each takes a human description like "the register button", probably so failures read clearly. The sibling LimitsJobTest is moving the same way with type, tap and shownTexts, so this keeps the suites consistent. For the lobby, lobbyFromTheBottomBar on the server with signedIn = false replaces the navigateToCasino shortcut, so we enter the casino the way a user does, from home's bottom bar.

Scrolling and "shown" checks depend on screen size. Robolectric's default is small, and a tall registration form would then push SUBMIT off screen in ways that don't match a phone. I'll pin the class to a phone-like qualifier, w411dp-h891dp, via the Robolectric Config annotation so layout is realistic and stable.

The text assertion changes too. Comparing an exact ordered list of two TextViews ties the test to view ids. Instead I'll assert that shownTexts(consent) contains both the resolved cookie_consent_be string and "Label confirm and close". I'll print the shown texts on failure. Then I'll dismiss via tapText with that label and assert the consent is no longer shown. In the compose-based lobby consent, the got_it button goes through tapNode, and the existing assertCountEquals(0) stays as the check that the message is gone.

Once these changes land, the imports for Button, TextView, compose performClick and shadowOf are unused and go away. The tests should pin down that registering from home makes the user logged in, closes the dialog, and shows the consent with both texts. Tapping confirm should hide it. Registering or signing in from the lobby's login should show the compose consent message, and the got_it tap should clear it. Every input should reach the app through taps and typing on a realistically sized screen.